Song durations in the share-song list show the wrong minutes on devices whose time zone has a non-whole-hour offset from UTC, such as +5:30. A three-minute song should read 03:00 on every device, not shift with the user's local time zone.

Right now the bind method formats musicModel.getDuration() with a fresh SimpleDateFormat("mm:ss"). That treats the millisecond duration as an instant after the epoch and renders it in the device's default time zone. Whole-hour offsets only move the hour field, which "mm:ss" hides. Half-hour or 45-minute offsets move the minutes too, so the row text comes out wrong. The fix is to pin the formatter to UTC, so the duration maps onto wall-clock fields with no offset.

I keep the SimpleDateFormat approach and its existing limits. Hours are still dropped, as the comment already says. The singer placeholder logic stays as it is. Building the formatter per bind matches the current code, and setting the time zone on it needs a local variable plus a TimeZone import. A test should set the default zone to something like Asia/Kolkata, bind a model with a 180000 ms duration, and expect the text to start with "03:00".